The confirm button's content lambda still keeps a reference to the old attempt model type. The rest of the attempt screen now passes around the review state. The button needs to accept and hold that same state so the screen compiles and the button calls the right actions again.

ConfirmButtonContent holds an `owner` field of type AttemptModel and takes one in its constructor, next to the confirm MutableState, the onConfirm Function0 and the AttemptExitPrompt. The sibling lambdas are moving to ReviewState: ActionClickHandler, AnswerFieldItem, ChoiceCardItem and AttemptListContent. ActionClickHandler now calls `onDelete`/`onSubmit` on it in place of the old `primaryAction`/`secondaryAction`. Callers will probably hand this class a ReviewState as well, so the old parameter type no longer fits.

I am only retyping the field and the constructor parameter. I am not wrapping or adapting the new state into the old type, which would keep two models alive. The other fields and the assignments stay as they are. The body beyond the constructor still needs a check for any member access that relied on AttemptModel, such as the old `primaryAction`/`secondaryAction` names. A test should confirm that invoking the content with a ReviewState reaches the expected callbacks.